The polyline colour in the Google map delegate is a bare integer, -16776961, with a comment explaining that it means opaque blue. Readers must trust the comment or convert the value by hand. The colour should be readable directly in the code, and it must still draw blue.

In GoogleMapDelegate, each member's path is built by adding a LatLng for every list item to a PolylineOptions. The colour is then set with polylineOptions.color(-16776961), and a comment notes that this is 0xFF0000FF as a 32-bit int. That value is opaque blue, which Android names Color.BLUE. The code works, but the intent lives only in the comment, which can drift from the value. I am doing the same cleanup for other magic numbers in the codebase, such as POSITION_NONE, OPEN_READ, MODE_READ_ONLY and the PackageManager flags, so this file should follow that pattern.

I will import android.graphics.Color, pass Color.BLUE, and drop the explanatory comment because the name now says it. A hex literal would be shorter, but it still needs a reader to decode it, so the platform constant is the better choice. Color.BLUE is a compile-time int with the same value, so the rendering is unchanged. The existing logic that removes any old polyline under the same key stays as it is. A test could check that the options passed to the map carry 0xFF0000FF.